The professional search results screen has no single way to ask the view model for a page of results with the current filter applied. When a search comes back empty, the message should depend on which filters are on: distance, exceeding fees, remote and online. Today nothing records that. The page size the view model requests also has to match the size the results list scrolls by, so paging through results stays consistent.

Right now ProfessionalViewModel holds the results state in uiState and the current filter in events as a FilterRequest. It already has the nearFilter, exceedingFilter, farFilter and onLineFilter flags and the fetchProfessionals helper. Nothing ties these together. A caller with a page number and a filter has no view-model entry point that both fetches and marks which filters are active. Without that, the empty-result message can't reflect the filters in play.

I'll add a method on the view model that takes the page and each filter field separately, in the form FilterRequest holds them. This keeps fetchProfessionals' signature unchanged, since it already takes those fields one by one. The method sets the four flags before launching the fetch in viewModelScope, so they are in place when the result arrives. nearFilter means a maximum distance is present. The other three are on only for an explicit true, so null counts as off. newPatient, disponibility and sortType go to the fetch but drive no flag. Null latitude or longitude become empty strings, which is what fetchProfessionals takes. The page size of 50 goes into a companion constant documented against the list's infinite-scroll listener, so the two can't drift apart.

userEncryptedTokenRepository moves from private to internal. The screen probably needs it to check whether the teleconsultation proposal has already been shown, using the new eligibility methods on DoubleAuthManager. Callers in the activity still need a look to make sure they pass the filter fields in the right order. A test should pin each flag against null, false and true inputs, the empty-string mapping of missing coordinates, and the page size handed to the fetch.